The download-state poller in the views package still relies on a content-store class and a settings online check that the core layer no longer exposes. Other views have already moved to the shared sender and network-connected check. This runnable should follow, so that it compiles and behaves consistently.

Right now DownloadStateRunnable starts with a download state of 3, which means offline and shows the download button. Only when itemView.settings.isOnline() is true does it build a ContentStore from itemView.context and ask getDownloadState(itemView.kastId). The core API is being consolidated: the sibling updaters such as VideoStatusUpdater and ChatImageStatusUpdater, and VideoViewHolder, now build a MessageSender and call isNetworkConnected. So this class has to switch its import, the type it constructs, and the connectivity call to match. Otherwise it breaks against the reworked core.

I'm keeping the logic the same. The default stays 3, the online guard stays, and the lookup stays keyed by kastId. Only the names it resolves against change. The local variable can keep the name contentStore, since that is cosmetic. I probably need to check that MessageSender.getDownloadState takes the same id type and returns the same state codes. A test should confirm that offline still gives 3 and that online returns the sender's state for kastId.